TextFieldLayout builds its constraint sets through `q3.i.c.d`, a type whose name says nothing about what it is. It should use the standard androidx `ConstraintSet` directly, matching the other constraint-based views, so readers can tell what the label animation and message toggling operate on.

TextFieldLayout builds a constraint set in two places. The expand/collapse animation uses sides 3 and 4 for top and bottom. The validity update shows or hides `text_field_message_text_view` depending on whether the message is non-empty. Both call `q3.i.c.d()`, copy the current layout with `g(this@TextFieldLayout)`, and then adjust it. The reference is written inline and fully qualified, with no import. The same unclear type appears across sibling views such as ZoomLayout, TextBar and DateTextFieldLayout, and those are moving to `ConstraintSet` at the same time.

I will replace both constructions with `androidx.constraintlayout.widget.ConstraintSet()`, also fully qualified. That keeps the edit to the two call sites and leaves the imports alone. The method calls inside the `apply` blocks (`g`, `t` and the rest) stay as they are. I still need to confirm they resolve on `ConstraintSet`, the way the sibling files rely on `g`, `o` and `m`. A test should check that expanding, collapsing and toggling the message give the same constraints as before.